The metadata binder no longer builds against the updated metadata model and verification helper. The verification call's parameter names and the media metadata field for exported targets have been renamed. The binder should compile and keep attaching inspection-report and exported-file data as before.

In DefaultMetadataBinder, verifyAndApplyPeriod calls verifyInspectionReport with named arguments fileMetadata, assetName, inspectionType and droneModelId. It passes the receiver and the AssetInspectionPeriod fields. applyExportedFilesData copies MediaFileMetadata with exportedTargets, taken from exportedTargetsByFileName by fileName and defaulting to an empty set. Elsewhere, parameters and properties are being renamed. The verifier now takes metadata, reportAssetName, reportInspectionType and reportDroneModelId. The metadata field is now uploadedTargets. The named arguments here no longer match, so the code will not compile.

I keep the named-argument style and only swap the names, rather than switching to positional arguments. Positional calls would silently break if the parameter order changed. The values passed stay the same, and so does existsRecentMetadataCallbacks. The orEmpty fallback for files missing from the map also stays. Any other callers of verifyInspectionReport or users of the old field still need a look. A test should pin that period fields reach the verifier unchanged, and that files missing from the map end up with an empty uploadedTargets set.